The keyboard's test only pretends to be the browser. It hands the keyboard a plain text field and sets the browser's private IME marker itself. It never checks that the real browser web view, the one a Rhodes activity creates, actually gets the transparent keyboard. If the web view stopped sending that marker, or sent a different one, the test would still pass while users got the wrong keyboard. The test should start input on the real browser web view and on an ordinary text field, and check what each one gets.

Right now `startInput` always builds a fresh `EditText` in a throwaway `Activity`. It asks that editor for an input connection and wraps the connection so sent key events are recorded. Then it overwrites `info.privateImeOptions` with whatever string the test passes before calling `doStartInput` through reflection. The browser test passes the literal "tau browser!" to mean "this is the browser" and null for everything else. The marker is written by the test, after `onCreateInputConnection` has run, so whatever a real view sets is discarded. The test checks the keyboard's reaction to a string. It does not check that the browser produces that string.

I'll make `startInput` take the `View` to start input on and leave `EditorInfo` exactly as that view's `onCreateInputConnection` fills it in. The browser test then builds a `RhodesActivity` and gets the browser view through `RhoExtManager.getInstance().getWebView().getView()`. It also builds a normal `EditText` in a separate plain activity. I could keep the string parameter and add a view parameter next to it, but then the helper could still inject a marker and hide a regression. With the view as the only input, the test depends on what the view really reports. This probably assumes the web view sets the browser marker in its own input connection setup, which still needs a look before I rely on it.

The sequence in the browser test stays the same. First the editor, where the input view must be fully opaque. Then the browser, where the alpha must be below 1. Then a restart on the browser, where the transparent view must still have a parent. Then a restart on the editor, where it must be detached. That last case is the important edge: going back from the browser to a normal field has to remove the transparent view, not leave it attached. The key test no longer gets an editor back from the helper, so it creates its own `EditText` and passes it in.

The demo in `StartExample` should show the same path. It starts input on the web view's view, prints the `privateImeOptions` the web view actually reported, and says whether the keyboard came out transparent or normal. Its view-tree dump names any `WebView` subclass simply "WebView", so the output doesn't show the subclass's own class name.